In the polling transport's handling of received data, the local holding the shared error packet has a meaningless name, `namedValue6`. That makes the comparison against decoded packets, and the fallback for empty poll data, harder to read and review. The variable should have a name that says it holds the error packet. Behaviour must stay exactly as it is.

When poll data arrives, the run method builds a CallbackRouter and stores PacketCodec.ERROR_PACKET in a local called namedValue6. The name is used in three places. It is compared by name and value against each decoded packet from the payload, which is split on the record separator. A match is handed to the router, and the loop breaks. The same local is also what the router gets when the poll data is null or empty. The name hides that all three places deal with the one shared error sentinel, so a reader has to trace back to the assignment to see why a match ends the loop. I'm renaming it to errorPacket. That names its role where it is used, not just where it is declared. Inlining PacketCodec.ERROR_PACKET at each use would also work, but the comparison line is already long, and a single named local reads better.

The rename is purely local. The name/value comparison, the cast of value to String, the break conditions and the empty-data branch all stay the same. Nothing outside this method refers to the local, so there is nothing else to update. Related renames of numbered or unclear parameters and locals elsewhere are of the same kind. No new test is needed. Existing polling tests should still pass, including the cases for an undecodable packet and for empty data.